In the sigma range optimizer, evaluating the error leaves the underlying price at whichever grid-edge probe ran last. It is not at the real spot. Later search steps and the printed prices are then computed at a different underlying than intended. After each error evaluation the original spot should be in place again.

The error method reads the current underlying from p. It then probes errAtPrice at cur, just above the lowest grid price (min * (1 + EPS)) and just below the highest (max * (1 - EPS)), and returns the max. errAtPrice takes a price s and probably sets the underlying on p to evaluate there. So when the method returns, p holds whichever probe ran last, not cur. Every later search step starts from that shifted spot. The reported prices are also computed there, so results drift and the report becomes misleading.

I need to check whether errAtPrice really mutates p; the symptom suggests it does. The simplest fix is to keep the max in a local and call p.setUnderlying(cur) before returning. Reordering the probes so cur runs last would also work. I don't want that, because it depends on Java's argument evaluation order, which would be brittle. Restoring explicitly makes the intent clear.

A test should check that getUnderlying is unchanged after an error evaluation. It should also check that repeated evaluations give identical values.